Two methods in the splash screen are hard to follow because their local names say nothing about what they hold. The permission check takes an array called `ss`. The sync-page builder keeps the logged-in user's data in a variable called `other`, and the app's package name in one called `componentName`, which suggests an Android component rather than a package. Anyone reading or reviewing the sync URL code has to trace each value back to learn what it is. Please give these values descriptive names. Behaviour, the dialog flow and the URL produced must stay exactly the same.

`checkAndRequestPermissions` receives an array of permission strings named `ss`. It passes that array to `checkPermissions` with `reqFileAccess` and `false`, and calls `toMain()` when that returns true. Otherwise it shows the explanation dialog through `showOptionDialog`, with a `PermissionDialogCallback` built from the same array. Further down, the sync method returns early unless bookmark or history sync is on. It then reads `AppSettings.getUserData()` into `other`, builds `fullToken` from `other.uid`, `other.platform`, a seconds timestamp and the salt, and stores `FingerApp.instance.packageName` in `componentName`. Those values are then joined into `cloudPath`. The names are the only problem. `other` gives no hint that it holds user data, and `componentName` wrongly suggests a `ComponentName`, which could lead someone to pass the wrong thing later.

I'm renaming locals only: `ss` becomes `permissions`, `other` becomes `userData`, and `componentName` becomes `pkgName`. `permissions` is a private function parameter, so no caller outside the class can break. The callers inside this class pass the argument by position, probably, but I'll check that none use a named argument with `ss`. I'm leaving `v`, `id` and `token` alone. `v` and `id` match the `&v=` and `&qid=` query keys closely enough, and widening the change makes it harder to review. I'm also deliberately not reshaping the string concatenation into a template or a URI builder. That would be a second change mixed into a rename, and it could subtly alter the encoding of the URL.

Every reference has to change together. That covers the null check, the two `fullToken` fields, the `snsid` and `pt` parameters, `package=` in `cloudPath`, the `checkPermissions` call, and the dialog callback. If one is missed, the code either fails to compile or silently picks up a different value. A test should fix a user's uid, platform and timestamp and assert that `cloudPath` is byte-for-byte the same as before. A second test should check that the permission dialog still receives the same array.